DslSearch depends on helpers named only `a` and `c` from the `com.fenravan.android.a.a` package. Readers cannot tell from those names what the code does. Other model classes reach the same null-safe list and key/value helpers through several differently named utilities. DslSearch should use the shared, clearly named list utility and key/value pair type. Its rendered output and its handling of null results must stay exactly the same.

Right now `getResults()` returns `a.a(results)`. Going by how it is used in the other DslSearch copy, that is probably a null-to-empty-list helper, but the name says nothing. `Dimension` holds a `c<Object, Object>` and renders itself as `keyValue.a()` + comparator + `keyValue.b()`. When `builder.dimensions.size() > 1` the term is wrapped in parentheses. The same pattern is repeated in the dine copy of DslSearch and in classes using `ListHelper.safeList`, `ListUtils.nullToEmpty`, or `Pair`. I'm consolidating everything onto one list helper in `com.fenravan.android.common.util` and on `KeyValuePair` from `com.fenravan.android.core`.

`emptyIfNull` returns the list unchanged when it is non-null and `Collections.emptyList()` otherwise. I need to confirm that `a.a` behaved that way, and in particular that it didn't copy or wrap the list, because callers that mutate the result could notice a difference. `KeyValuePair` only needs `getKey`/`getValue` here, so the swap is mechanical. Every other caller of the old helpers, including classes not touched yet, has to move in the same sweep so the old names can go. A test should check that a null `results` gives an empty list and a non-null one comes back as the same list. It should also pin the `Dimension.toString` output for one dimension and for several, with the parentheses appearing only in the multi-dimension case.